In BitmapUtils, `createRoundedBitmap` calls its source bitmap parameter `context`, and its flag `recycleContext`. On Android that name suggests a `Context`, so callers and readers get confused. The Javadoc even has to explain that "context" means the source bitmap. Rename these to describe what they are, and make the doc read naturally. Behaviour and the public signature's types must stay unchanged.

Today `createRoundedBitmap(Bitmap context, int radius, int rotation, int bitmapSize, boolean recycleContext)` returns null when `context` is null. Otherwise it allocates an ARGB_8888 `outline` of `bitmapSize` squared and wraps `context` in a `BitmapShader` with CLAMP tiling. It draws the rounded shape and then recycles `context` if it differs from `outline` and `recycleContext` is set. Last it builds a rotation `Matrix`. The only problem is naming. In Android code `context` nearly always means a `Context`, and the Javadoc opens by apologising for that. I'll rename the parameters to `source` and `recycleSource` and reword the doc's first sentence so it speaks of the source bitmap directly.

This is a pure rename. Java parameter names aren't part of call sites, so no callers need to change. I do have to touch every use inside the method: the null check, the shader construction, the `source != outline` guard and the `recycle()` call. The comment that recycling must happen only after drawing keeps its meaning and its position. Existing tests should pass unchanged. A test should still check that null returns null, and that the source is recycled only when the flag is true.